The clock-picker's ViewModel factory producer is hard to read and maintain. It is written against opaque names: a base class `n_2`, an interface `a_2`, a method `k()`, a null-check helper `m_2.e`, and calls `j2().t()` on the fragment. Nobody can tell at a glance which activity factory it returns. It should read in terms of the real AndroidX and Kotlin APIs while keeping the same behaviour.

Today ViewModelFactoryProducer holds a Fragment. Its `k()` calls `fragment.j2().t()`, checks the result with `m_2.e` against the message "requireActivity().defaultViewModelProviderFactory", and returns it. That message tells me `j2()` is requireActivity(), `t()` is getDefaultViewModelProviderFactory(), `m_2.e` is Kotlin's checkNotNullExpressionValue, `n_2` is Lambda, `a_2` is Function0, and `k()` is invoke(). The sibling producers for the store and the creation extras follow the same pattern, so I rename this one together with them. That keeps the factory, store and extras visibly drawn from the same activity, as the javadoc promises.

I am renaming only, not rewriting it as a Kotlin lambda. The class shape, the `super(0)` arity and the null check with its exact message all stay as they are, so behaviour cannot drift. The javadoc also needs to name the real calls. I still need to check every caller that treated this as `a_2` and called `k()`, because they must now go through Function0.invoke(). SleepModeActivity's provider still implements `ig.a_2`, so that mix needs a look. A test should confirm that invoke() returns the activity's default factory, that it is the same factory that works with the store producer, and that it fails with that message when the factory is null.